HotelBlockRequest, SearchById and the activity and insurance requests all carry the credential header from the hotel cancel-policy package. The hotel package has its own SecurityHeader, but changes made to it never reach those requests. They should share the hotel package's header so credential handling stays in one place.

HotelBlockRequest imports cancelpolicy.SecurityHeader. Its class comment explicitly says this is not the hotel package's SecurityHeader. SearchById has to spell out the cancelpolicy type fully qualified, because the plain name would resolve to its own package's SecurityHeader. So two header classes live side by side, and the hotel one's comment warns that edits there do not reach these requests. I want a single header type. Pointing every request at the hotel package's class, which already omits null fields, means the duplicate stops being the one that matters.

Alongside the block request, the insurance and activity request imports need swapping, and their field comments should stop naming cancel-policy. SearchById drops its fully qualified references and uses the plain name. The hotel header's comment needs updating too. Callers that build these requests probably construct a cancelpolicy header and still need a look. A serialization test should check that HotelBlockRequest still writes its header under the "SecurityHeader" key with the same fields, and that null fields are omitted.